The signature test for config-center requests only recomputes the signature the test builds for itself. It calls EncryptUtil.init on its own and asks CreateSignatureFactory to sign a parameter map that the test wrote by hand, with a fixed ts. So it never checks what the running app actually sends. I want the test to look at the A/B sync request that the app makes while it starts up. The signature on that real request should equal the MD5 of its sorted parameters merged with the common signature elements. That shows the wire behaviour is right, not only the helper.

Today setUp takes EncryptUtil.getInstance(context) and calls util.init(context) again, even though MainApplication probably already starts it. The signature test builds a map from getCommonSignatureElement and getRequestParams, puts in a fixed "ts", checks that deviceId matches DeviceTokenUtil, and compares an MD5 of the sorted key=value string with factory.createSignature(params). That only shows createSignature agrees with our own MD5 of inputs we chose. It tells us nothing about the parameters or signature on a request the app really emits.

I'll put a LocalServerRule on the class as a @ClassRule so the local server is up before Robolectric creates the application. That way the start-up traffic reaches it, which matches how the config-center test and AppStart now start the server before the app. I'll drop the extra init call. The test then polls rule.server.log, synchronizing on it because the app writes from another thread. It waits up to 400 times at 25 ms each for a request whose path starts with "/abtest-portal/sync/". I take the signature out of that request's query, merge in the common elements, and assert the deviceId in the common elements still matches the device token. Then I check the MD5 of the sorted, '&'-joined pairs against the signature that was sent. The rest of the test should stay as it is.

There are edge cases. If the sync request never arrives, sync stays null and the test fails with a NullPointerException rather than a clear message. That's acceptable but a little rough. The common elements overwrite any query keys with the same name, on the assumption that the client signs exactly that union. The real point to pin down is that the signature sent on the wire equals the MD5 over the request's own parameters plus the common ones.